The privacy policy detail screen gets its night-mode and day-mode page scripts from an older sniffer scripts holder. The sniffer's page scripts and per-page hooks now live in one place. This screen should use that place, so that it behaves like the browser tabs and no scripts are kept twice.

On every history update, this activity checks AppSettings.isNightMode(). It then evaluates either the night script or the day script from SnifferScripts.getInstance(). The comment says this runs on each navigation, so every page gets the script that matches the current setting. VideoSniffer now holds those scripts as getNightModeJs and getDayModeJs, next to its stage hooks. The night script adds a stylesheet link tagged with NIGHT_STYLE_ID, and only if the link is not already there. The day script removes that link. Calling either one again on the same page does no harm.

I keep the branch and the timing as they are and only point both calls at VideoSniffer.getInstance(). I also swap the import. Other users of SnifferScripts probably need the same change, and whether that class can be deleted still needs a look. A test should toggle night mode, navigate twice and check that exactly one night style link is present. It should then check that switching to day mode removes it.